The Black Market lets a single player keep buying during one event. Once they buy the current item, they can buy the next one when it rotates in, and so on. The Black Market is meant to be a scarce, once-per-event chance. One player should get at most one purchase per event: any later item should refuse the sale, leave their balance alone, and show them as spectating. That way a wealthy player cannot sweep every offer in a multi-item event, and others still have a chance at the rest.

Today the event rotates through its items, each lasting item_duration seconds. A purchase click at slot 22 seems to check only whether the current item has already sold and whether the buyer can pay. Nothing records that the same player already bought something earlier in the event. The existing tests configure items_per_event: 1, so this gap never surfaces. With a single item, "each item sells once" and "each player buys once" look the same.

The fix I want is to track buyers per event, not per item, and to clear that record when a new event starts. Tying the limit to an item flag would not catch a player moving on to the next item. A cooldown tied to real time would be wrong too, because the rule is about events. When the player has already bought, the purchase slot should render the same "Spectating" state that a non-buyer sees once an item is gone, so the GUI stays consistent. I still need to check how that slot is drawn and whether the refresh when the next item comes round uses the per-player state.

For the test, the setup helper needs more than one item, so I'm turning it into bootWithItems(perEvent). The config gets a second entry, blade, identical to sword. That keeps the offer the same whichever item the event picks, and avoids order-dependent assertions. The existing tests call it with 1 and keep their behaviour.

The new test gives Bob 5000 and starts the event with /blackmarket start. Bob buys the first item. The test then ticks 31 × 20 ticks, just past the 30-second duration, and asserts the status reads "#2/2" so we know the second item is live. Bob clicks again. His balance must be 4000, meaning only one 1000 charge, and slot 22 must describe "Spectating". Edge cases to watch: the per-event record must be empty when a new event begins, and stopping an event should not leave stale buyers behind. A refused second click must not charge Bob or mark the second item as sold.